The init example reads the SDK diagnosis log right after calling TmkTranslationSDK.init, but the log may still be empty or missing at that point because writes happen asynchronously. The example should reliably print the log state that init produced, just as the init test now does.

Right now InitExample calls TmkTranslationSDK.init and then immediately fetches SdkDiagnosisManager.sdkLogFile() and prints details about it. The init test now waits on AppLogger's writer before checking that the log file has content. That suggests logging goes through a background writer, probably queued, so the file can be empty or not yet created when the example reads it. This is a race, and the output would change from run to run.

I'll do the same thing as the test: call AppLogger.writer.awaitIdle(2000) right after init and before reading the log, and add the app.logging.AppLogger import. I prefer this to a sleep or a retry loop because it waits exactly for the writer to drain and has an upper limit. The 2000 matches the test, so the two stay in step. If the writer is still busy after that limit, the example just goes on and prints whatever is there. I'm not changing any other example code.